The code in ArcaneCreatureEntity is full of casts that do nothing. It casts registry lookups such as ModItems.MAGIC_WOOL.get() to ItemLike before building an ItemStack, and it casts getMaxHealth() to float when refilling a boss's health. It imports ItemLike only to support those casts. The noise hides what the drop and scaling code actually does, and it is out of step with the other classes being cleaned the same way. The casts should go, with no change in behavior: the same drops, the same health refill and the same boss titles.

In dropCustomDeathLoot, ArcaneCreatureEntity calls the parent loot logic and then switches on species. Each branch that drops a mod item wraps the registry supplier's result in an explicit (ItemLike) cast inside new ItemStack(...). In the boss scaling path, after the attributes are scaled, it calls setHealth((float) getMaxHealth()). Going by the comment there, the refill is needed because raising MAX_HEALTH does not raise current health. None of these casts adds information. getMaxHealth() already returns a float. The ModItems entries probably resolve to typed Item holders whose get() yields something the ItemStack constructor accepts directly. Other classes are getting the same treatment at the same time, such as ManaEvents, AbyssFurnaceBlockEntity, DestinyEvents and PlantCatalyst, so this is a consistency cleanup and not a fix for a runtime fault.

The plan is to drop the casts and the ItemLike import, which then has no remaining use. I am not replacing the casts with a helper or with different overloads, because the plain constructor already does the job. The Items.GOLD_NUGGET and Items.AMETHYST_SHARD branches pass a count and stay as they are. If any ModItems field were declared with a raw or overly wide generic type, removing the cast would cause a compile error rather than a silent change. So the compiler is the check here, and I should confirm that MAGIC_WOOL, PHOENIX_FEATHER and MANA_NUGGET are typed so that get() returns an Item.

Nothing changes at runtime. A test or manual check should confirm three things. A magical ram, a phoenix, a corrupted phoenix and a mana fish still drop their single species item on top of the normal loot. The giant golden fish still drops three gold nuggets. A scaled semiboss or final boss still spawns at its new full health.